The startup test's later-run case only checks that the launch intent carries the "com.norravia.homepage.open" action. Nothing proves that the action actually reaches the main screen, or that the main screen opens. A broken manifest entry, or a main screen that crashes or finishes during setup, would slip past. The test should follow the intent through to the main screen and confirm that it comes up with its four tabs and does not close.

Today the test launches the startup activity twice through launchAndFollow. On the first run it expects WelcomeScreenActivity by component class name. On the second it asserts only the intent's action string. The second intent is implicit, so its target is settled by the manifest and nothing is started. The test therefore stops one step short. I want to keep the existing action assertion and then resolve the same intent through the application's package manager with resolveActivity. I will check that the resolved activityInfo name is BottomNavigationActivity. That pins the manifest mapping itself, not just the string.

Next, I build BottomNavigationActivity with that intent in Robolectric, run setup, and idle the main looper for about a second so deferred fragment work can settle. The controller tags one NavHostFragment per tab as "bottomNavigation#0" to "#3". I count how many of those tags are found and expect exactly four. Finally I assert the activity is not finishing, because a startup guard that bails out would otherwise look like success.

I deliberately don't check which start fragment each host holds or the bottom bar's labels here. That deeper check belongs in a dedicated BottomNavigationActivity test. This test only needs to prove the startup path ends on a live main screen. The new imports are NavHostFragment, assertFalse and the activity class, and the test name grows to say the main screen opens.